The exit-dialog composable in the new dashboard is hard to read and maintain. Its calls into the Compose runtime use short, unclear names such as `composer.A`, `G`, `B`, `p`, `m` and `k`, plus the `Composer.a_2.a` sentinel and `Unit.a`. It implements a raw, untyped `Function2`, and it reads `NewMainActivity.initialValue` without using it. The same pattern runs through the neighbouring dashboard composables.

I want this class written against the standard, readable Compose runtime API, with a typed signature. Behaviour must stay exactly the same: the themed main content is drawn first, and the exit dialog follows it while `showExitDialog` is true.

Today `ExitDialogComposable.invoke` takes two `Object`s and casts them to a `Composer` and an int. It reads `NewMainActivity.initialValue` into a local that is never used. It then gates everything on `composer.A(changed & 1, (changed & 3) != 2)` and draws `AppTheme.ThemedContent`, wrapping `MainScreenContentComposable` through `ComposableLambdaFactory.remember(-754524229, ...)`. When `showExitDialog` holds true, it opens a group with key -255299676, logs "ExitAppDialog", remembers a `SwitchThunkK(showExitDialog, 5)` dismiss action, and calls `ExitAppDialogKt.ExitAppDialog`. Otherwise it opens a group with key -275564624. Both paths close the group with `m()`, and the skip path calls `k()`. None of these short names says what it does, so the group and remember logic can't be checked by reading it.

My plan is to move each call onto the named runtime API:
- `shouldExecute`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel.
- `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` for the groups.
- `ComposableLambdaKt.rememberComposableLambda` for the wrapped content lambda.
- `AppTheme.INSTANCE` and `Unit.INSTANCE`.

I'll type the class as `Function2<Composer, Integer, Unit>` so the casts go away. I prefer this over just renaming locals and adding comments, because the other dashboard composables (`DashboardProvidersComposable`, `MainScreenContentComposable`) are getting the same treatment. All of them should speak one API. I'll update the inline comments to use the new names too.

Several details have to stay exactly as they are. `shouldExecute` takes the "should execute" boolean first and the flags second, which is the reverse of the old call's argument order. Both group keys and the -754524229 lambda key must be kept unchanged. `rememberComposableLambda` needs its tracked flag (true) and the 54 changed mask. The dismiss action must still be built only on the empty-sentinel branch, so the same instance survives recomposition. Each branch must open exactly one replace group before the single shared `endReplaceGroup`.

Dropping the unused `initialValue` read is fine unless that read was the first touch of `NewMainActivity`'s static state. That still needs a look, since `FirstFrameLogger` is dropping the same read. I also need to confirm that `AppTheme` really exposes `INSTANCE`.

A test should pin down three things:
- The dialog appears only while `showExitDialog` is true, and after the main content.
- The dismiss lambda passed to `ExitAppDialog` keeps the same identity across recompositions.
- Recomposing with unchanged inputs skips the body.